The hidden-apps dialog-visibility listener and its sibling callbacks keep their flow producer under a custom app.ui responder type, not the standard coroutine producer scope that callbackFlow-style builders hand out. That leaves a needless wrapper between callbacks and the flow, and the typing is inconsistent. The listener should hold and take the standard producer scope directly.

Right now the listener for hideDialogVisibility keeps a ProviderHolder owner and an InvitedUsersResponder<Boolean> continuation. The constructor takes the wildcard form InvitedUsersResponder<? super Boolean> and narrows it with an unchecked cast. That cast holds because the wildcard already accepts Boolean. The continuation is where callback results get pushed. Since the flow is built from a producer, the natural holder is ProducerScope<Boolean>. I am retyping the field, the constructor parameter and the cast to use it. The wildcard-plus-cast shape stays, so callers passing a ProducerScope<? super Boolean> still compile. The super(null, null, 1) call is also unchanged.

The migration reaches well past this file. The hiddenApps listener, RepositoryListCallback, ForwardingListCallback, InstallerInfoRequest, BatteryChangedReceiver, the badging listener, SwitchingContinuation and the guardian start flow all move to ProducerScope. Any place that used to call respond on the responder now has to call trySend. The callback body in this class probably makes such a call too, so I still need to check it. A test should confirm that a visibility change reaches the flow as a Boolean through the producer.